The notifications settings page never fetches diagnostics when it opens. It shows no dump from SystemUI, fresh or stored, and gives no reason when nothing is available. Opening the page should request a live dump without blocking the UI. If no live answer comes, the last stored dump should be shown and marked stale with the live error. If there is neither, the page should hold that error so it can say why diagnostics are missing. Users need this to judge whether the hook is actually working.

Right now the "notifications" branch of SettingsScreenSectionLambda just lays out SettingsScreen9Section2AutoExpand in a Column. The diagnostic states diagSnapshot, diagStale and diagUnavailable exist, but nothing fills them when the page opens. The helpers loadLiveDiag, a DiagClient.request with a 2000 ms timeout, and loadCachedDiag, which parses DiagClient.lastDump, are both private to their own files. So the page cannot call them, and they need to become internal.

I'll add a LaunchedEffect(Unit) at the top of that Column so the load runs once when the page enters composition. The live request goes through withContext(Dispatchers.IO), because the reply arrives on the main looper and waiting for it on main would block that reply. I parse the text with DiagParser::parse. For the error I take the live error first, then the parse error, and fall back to an empty string. I read the cached dump only when the live parse gave no snapshot, so the disk read is skipped in the normal case. I thought about always showing the cache first and then replacing it, but a single assignment keeps the three states consistent with each other.

The rules are as follows. The snapshot is the live one if present, otherwise the cached one. diagStale holds the error only when the cache is being shown in place of the live dump. diagUnavailable holds the error only when there is no snapshot at all. An edge case: the live text can be present but fail to parse, and that parse error should still explain the fallback.

Tests should drive MainActivity, open the shade card, and read the page's states. With a stored dump and no live reply, the snapshot should be the stored one, diagStale should be "timeout-2000ms", and diagUnavailable should be empty. With neither, the snapshot should be null and diagUnavailable should hold the timeout error.